The plan-completion tree parser misreads two kinds of course records. A course whose grade says "不及格" counts as passed, because "及格" appears inside the word. A course that carries only a red frown icon on the node, with nothing in its name, is not marked failed. Both errors give the student a wrong view of plan progress. Negated grade words and fail icons should both be read correctly.

In `isPassed`, a numeric score of 60 or more passes. Otherwise the score string passes if it contains any of "及格", "通过", "合格", "优", "良", "中". That is a plain substring check, so "不及格", "不通过", "未合格" and the like all count as passes. The fix is to check for the negated forms first and return false before the positive list runs. I prefer that to trying to make the positive list exact, because the negatives are few and well known. The `failed` flag in the course parser looks for `iconFailRe` in the name text and for "未及格" in the node name, but never in `node.icon`. A node whose fail marker is carried only by its icon class, such as "fa fa-frown-o red", goes unflagged. I'll also match `iconFailRe` against the lowercased icon. Since `failed` still requires `!passed`, the two flags stay exclusive.

In the parser test I'll add two nodes under the known group. PE100's grade text is "成绩:不及格". PE200 has a plain name but the frown/red icon. I'll widen the expected code set to include both. The test asserts that PE100 is not passed and that PE200 is failed. The existing GE100, MA100 and CS100 expectations should hold unchanged.